Chat item creation calls pass content types as bare integers, such as 1 for text, 4 for location and 9 for MMS. In the broadcast, base chat and one-to-one screens these numbers are opaque and easy to mix up. Each call site should say plainly which kind of item it creates, with no change in behaviour.

In BroadcastActivity, once the recipients' copies go out, the code marks the broadcast's own history entry as SENT and builds its bubble through ChatItemFactory.createItem(1, ...). The factory switches on that int, and 1 falls into the text branch, so a TextItem comes back. Nothing is broken. The trouble is that "1" means nothing to a reader, and mistyping it for 2, 3 or 4 would quietly produce an SMS or location bubble. The same magic numbers appear in the factory's switch statements and at the call sites in BaseChatActivity and ChatOne2OneActivity.

I'll pass the named type constant ChatItem.TYPE_TEXT here instead of the literal. That keeps the existing int-based factory signature, which is less disruptive than switching to an enum across every caller. The factory's case labels and the other call sites get the same constants in the same pass, so the whole codebase uses one vocabulary. The constants have to keep exactly the old values, otherwise stored histories and the factory's branches would misroute items. A test should check that createItem with TYPE_TEXT still returns a non-null TextItem, and that each constant equals its previous literal.